Protocol numbers for TCP and UDP are hard-coded as bare literals in NetflowData's protocol-name methods. Similar magic values (category bounds, product name and version) are scattered across other classes too. These should come from one shared definition so the values stay consistent and are easier to read and maintain.

Right now NetflowData has two near-identical methods, protocol2string(int) and getProtocol(). Each compares an integer against 1, 6 and 17 to return "ICMP", "TCP" or "UDP", and falls back to "Unknown". The 6 and 17 are unexplained literals. The same pattern shows up elsewhere, such as the 99 category ceiling in the blocklist and jahaslist code. Since other classes are already moving their magic values into AppConstants, I'll import it here and compare against AppConstants.ipProtoTcp and AppConstants.ipProtoUdp.

I'm keeping this narrow. ICMP's 1 stays inline for now. I'm also not merging the two methods, even though getProtocol could probably just delegate to protocol2string. The goal is to change no behaviour. The constants have to hold 6 and 17 exactly, so a test should confirm that 6 maps to "TCP", 17 to "UDP", 1 to "ICMP", and something else to "Unknown", for both methods.